The ShopListPresenter members injector still routes the inherited login-shop fields (mLoginShopUseCase, accountSp, account) through GetHomeUserInfoPresenter's injector. Those fields now belong to a shared common LoginShopPresenter base that other presenters such as SwitchCompanyPresenter also extend. ShopListPresenter injection should target that common base, so the injector stays consistent with the class hierarchy and keeps compiling.

Right now ShopListPresenter_MembersInjector.injectMembers sets the BasePresenter context first. It then calls GetHomeUserInfoPresenter_MembersInjector's static injectMLoginShopUseCase, injectAccountSp and injectAccount, and only after that injects ShopListPresenter's own fields. The login-shop fields are moving up into a common LoginShopPresenter in the snrd.com.myapplication common presenter package. The regenerated GetHomeUserInfoPresenter_MembersInjector no longer declares those static setters and delegates to LoginShopPresenter_MembersInjector itself. That means the current calls probably break.

The fix is to import LoginShopPresenter_MembersInjector and call its three static setters in the same order, with the same providers. ShopListPresenter_Factory repeats the same superclass calls and needs the identical switch, or the two diverge. The account provider is still read twice, once for the superclass field and once for ShopListPresenter's own field. Whether both get the same object depends on the provider's scope, so a test should check that mLoginShopUseCase, accountSp and both account fields are set after injection.